Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with exact text. I want one shared version used everywhere, so that fixes or changes happen in one place and tests stay consistent.

WebTest and AccountTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two copies are identical, and other test classes probably have the same one. AccountTest already relies on AppRun for launching the app, so AppRun is a natural home for a public static find with the same signature and behaviour. I'm choosing it over a new utility class because the tests already import it.

The move has to keep the semantics exactly: exact string equality, depth-first order, null when nothing matches. The assertNotNull checks and the chained performClick depend on that. In each test class I replace the local calls with AppRun.find and delete the private copy. After that, imports such as ViewGroup may become unused and need a look. The existing tests that find "Bridge check", "Me" and "0 coins" will exercise the shared helper.